The distance list adapter has some clutter. When it finds the current location, it builds a throwaway location object first, and the km formatter is set up in a wordy, fully qualified way. Tidy both so the code reads plainly, with no change to what users see.

In the constructor, when gpsTracker.canGetLocation() is true, the code builds a new Location("crnt") and then immediately overwrites currentLocation with gpsTracker.getLocation(). That first object is never used. Dropping it changes nothing: if getLocation() returns null, currentLocation ends up null either way. When the tracker cannot get a location, currentLocation is still left untouched. I considered keeping the placeholder as a fallback, but it is overwritten on every path where it is created, so it does nothing.

The formatting code puts "#,##0.00" in a local string and then writes java.text.DecimalFormat out in full. I will pass the pattern straight to DecimalFormat and use the simple name. The output stays the same: two decimals, locale grouping, then " km". Using the simple name needs an import of java.text.DecimalFormat in this file, so I must check it is present or add it. A test should check that a distance of 12345.6 m still shows as "12.35 km" under a fixed locale.